The payment options response now carries an "available" flag that is false when a bank is down, but the parser ignores it. Every option comes through looking usable, so the app offers banks that cannot take a payment. The flag should be read and kept on each option, so that down banks can be told apart.

PaymentEntityParser walks the "result" array and builds one entity per option. It reads bankCode, title, shortTitle and pgId, and it leaves out options whose minimumAmount is above the payment amount. Nothing from the option reaches the entity about whether the bank is up, so callers cannot tell a down bank from a working one. I read the flag with optBoolean("available", true). Defaulting to true keeps older responses, or options without the field, behaving as they do today instead of suddenly marking every bank unavailable.

I keep unavailable options in the list rather than filtering them out like the minimum-amount case. The UI can then show them as disabled, and hiding them stays a choice for the caller. The entity needs an available field with a setter and getter, and its constructor should probably default it to true as well. The class comment should describe the new field. Tests should pin down three cases: an explicit false gives an unavailable entity, a missing field gives an available one, and false options are still included in the parsed list.